If a user leaves the main screen while the "me" tab's pull-to-refresh is still running, the delayed close of the refresh indicator runs after the fragment's view is gone and crashes the app. Leaving mid-refresh should end quietly. There should also be a test that reproduces this path, so the crash cannot come back unnoticed.

The user fragment's onRefresh posts a Handler task that, 1000 ms later, looks up R.id.rl through `view!!` and calls finishRefreshing. Nothing cancels that task when the screen goes away. If the activity is finished and destroyed first, `view` is null and the `!!` throws. The smallest fix is to make that callback null-tolerant, so it does nothing once the view is gone. Removing the callback in onDestroyView would also work, but it means keeping a handler reference around. The null-safe call covers the crash with no new state. I am also making getListOk write "0" when a non-null result has no rows, so the count no longer keeps stale text.

To reproduce this in a test, the test helper that opens the me tab has to expose the ActivityController and not only the activity. The test can then drive pause, stop and destroy on the main screen. I am keeping the `main` field so existing callers still work, and it now comes from `screen.get()`. The test should log in, open the tab, and start a refresh on the refresh layout. It should then finish and destroy the activity and idle the main looper past the 1000 ms delay, for example 1500 ms. It should pin down that no exception is thrown.